The message service's loadMoreMessagesForThread now returns a Single, not an Observable. The thread history loader still handles that result as an Observable and collects it with the project's own result collector. It needs to work with the new return type, so that loading older messages in a thread keeps working.

Right now the loader calls loadMoreMessagesForThread with the message, a page size of 30 and the thread. It stores the result as a raw Observable and subscribes a ResultCollector, whose get() blocks until the stream delivers its result. Only then is the list converted for the emitter. Since the service now hands back a Single, that declared type no longer fits, and a ResultCollector built around Observable probably can't subscribe to a Single either.

I'm switching the local to Single and subscribing RxJava's FutureSingleObserver. That keeps the same blocking get() pattern and the existing comment, without writing a new collector. It is an internal RxJava class, so it could change between library versions, but it does exactly what is needed. MessageContextLoader follows the same pattern and needs the same change. Error cases should still surface through get() into the existing try block. A test should check that a successful Single yields the converted list and that an error reaches the emitter.